The Umeng analytics wrapper calls the SDK through methods named only `a` and `b`, plus an import spelled `MobclickAgent$EScenarioType`, so it does not compile or link against the Umeng SDK's documented API. It is also hard to tell which call is a resume, a pause, a page start or an event. I want every wrapper method to call the SDK's real named API, keeping today's behaviour: uncaught-exception catching off, normal scenario type, page and session tracking, events with a tag or a map, and error reporting. The local tracking log lines must stay exactly as they are.

Right now the wrapper leans on overloads of `MobclickAgent.a` and `MobclickAgent.b`, which are unclear names. The type is imported with a `$` in its name, which is not how Java source refers to a nested class. Which SDK method each call means has to be inferred from its arguments and from the wrapper method around it. `a(false)` in `initialize` turns off uncaught-exception capture, and `a(context, E_UM_NORMAL)` sets the scenario type. `b(context)` sits in `onPageResume` and `a(context)` in `onPagePause`. `a(pagename)` and `b(pagename)` mark a page start and a page end. The three-argument and two-argument `a(context, id, …)` calls record events. `a(context, e)` reports a throwable.

The fix is to map each call to the public `MobclickAgent` method it stands for and reference the nested enum as `MobclickAgent.EScenarioType`. I could add a reflection shim or a thin adapter that keeps the short names, but that would hide intent and still rely on names the SDK does not publish. Direct calls to `setCatchUncaughtExceptions`, `setScenarioType`, `onResume`, `onPause`, `onPageStart`, `onPageEnd`, `onEvent` and `reportError` read plainly and are checked by the compiler.

The risky part is the pairs whose only difference is `a` versus `b` with the same argument type, because a swap would still compile. Going by the enclosing wrapper method, `b(context)` becomes `onResume` and `a(context)` becomes `onPause`. `a(String)` becomes `onPageStart` and `b(String)` becomes `onPageEnd`. The `AnalyticsTracker` class in the UI layer is being moved to the same named API, including `startWithConfigure` with the app key and channel, and its mapping gives the same pairing, which is reassuring. The `onEvent` overloads must keep their branching: the tag string is used when the context tag is non-empty, the bare id is used otherwise, and the map is used when one is given. The `LogUtils.logTracking` lines and their format stay as they are, and `reportError` still writes no tracking line.

Other files are changing too. Fragments are moving from single-letter lifecycle overrides to `onCreate`, `onResume` and `onPause`, so that work belongs alongside this. A test should confirm that the class compiles against the SDK. Ideally, with the static `MobclickAgent` calls mocked, it should also check that `onPageResume` reaches `onResume`, `onPagePause` reaches `onPause`, and start and stop reach `onPageStart` and `onPageEnd`. It should check that the event paths pick the right overload for a tag, no tag and a map. It should also check that the logged tracking strings match what they were before.